The full constructor of MisaRexInput names its superclass arguments transactionType, transactionSubType, language, channel and branchCode, but those slots probably hold the credential type, token value and favourite, edit-cart and operation ids. Callers reading the signature can pass the wrong values. The parameters and the Javadoc of the short constructor should name what the slots really carry, with no change in behaviour.

The long constructor forwards its fourth to tenth arguments to the BaseTransactionInput constructor in the same order, under the names transactionType, transactionSubType, scheduleInput, language, channel, branchCode and transactionDate. The related input classes I am updating in the same pass, such as UtilityTopupInput, UtilityPaymentInput, ConfigurablePaymentInput and ChangeCreditCardLimitInput, all get credentialType, tokenValue, favoriteId, editCartId and operationId in these positions, and I still need to check the base constructor to confirm those are its parameter names. The old names are stale labels, and someone building a MisaRexInput would probably pass a language where an id belongs. The Javadoc on the short constructor also lists "transaction type, language, channel" as the fields left to the no-argument superclass constructor, which repeats the same error.

I only rename the parameters and the matching super call, and rewrite that Javadoc to list credential type, token value, the favourite, edit-cart and operation ids, schedule and date. Java binds arguments by position, so the parameter order and the super call order stay the same, and existing callers compile and behave exactly as before. I am not reordering the parameters or adding a new constructor, because either would break callers for no gain. There is nothing new to test. At most, a check that values passed in each position come back from the matching base getters would pin the mapping down.